In the activity list adapter's bind code, the local holding the ID taken from the catalog's recents array is called `intName`. That reads as if it were a name, though it is a numeric activity ID passed to lookups for icon, color and name. The variable should carry a clear name so the code is easier to read and maintain.

When a row is bound, the adapter reads `catalog.getRecents()[position]` into a local called `intName`. It then passes that value to `getIcon`, `getColor` and `getName` to fill the icon, its color filter and the label. The value is an int ID. It is not a name, so `intName` is misleading, especially on the line where it is handed to `getName` and the result becomes the text. I'll rename it to `activityId` at all four uses. The indexing, the click and long-click listeners, and the visibility logic for `namesShown` stay exactly as they are.

This is a pure rename, so behavior must not change. The existing comment about `shownCount` not exceeding the recents length still applies unchanged. The icon picker's click listener has a similarly opaque constructor parameter `i`, which I'm renaming to `position` to match the field it sets.

No new test is needed. It's enough that the code compiles and that existing tests still pass.